The ApplicationComponent constructor copies its singletonComponent parameter into a short local alias, `s`, only so the splash presenter and preference view model factory lambdas can reach the shared use cases, repository and stores. The alias adds indirection and makes the wiring harder to read and search. The lambdas should refer to the singleton component directly, and the objects they build must stay exactly the same.

The constructor takes a SingletonComponentImpl called singletonComponent, stores it in this.singletonComponent, and then declares a local `s` pointing at the same object. The SplashModule supplier and the preferenceViewModelFactory lambda use `s` to pull getOrSaveDataToLocalUseCase, getContactDetailUseCase, authRepository, sessionStore and configStore, and cast each result. The alias has no behavioural purpose. The parameter is never reassigned in the constructor as far as I can tell, so it is effectively final and a lambda may capture it as is. Capturing the parameter keeps the lambdas independent of instance state. I prefer that to capturing this.singletonComponent, which would hold `this` and is also possible.

I'll delete the local and write singletonComponent wherever `s` appears in those two lambdas, keeping every cast and .get() call as it is. I should make sure nothing later in the constructor still uses `s`, and that the parameter really is never reassigned, since a reassignment would make the capture fail to compile. Other lambdas such as the dashboard and history providers go through pipeline() and need no change. A test should show that the splash presenter and PreferenceViewModelFactory still get the same singleton-scoped instances as before.